When the Pi calculation job cannot write its results, for example because HDFS is unreachable, it only prints a stack trace. It then finishes as though it had succeeded and leaves the Spark context running. A failed run should fail visibly, and the Spark context should always be shut down.

At the moment `main` catches any exception from the write step around `saveAsTextFile(OUTPUT_PATH)` and only calls `printStackTrace`. Anything that invokes the job sees a normal return, and the estimates are silently lost. The `JavaSparkContext` is also never stopped, so the Spark environment stays alive after `main` returns. That can disturb later runs in the same JVM, such as a second test. Separately, the exit code when the IP cannot be set is 0, which tells a caller that the job succeeded.

I'll rethrow the caught exception wrapped in a `RuntimeException`, keeping the original as its cause. I'll stop the context in a `finally` block so it shuts down on both success and failure. I'll also change the IP-failure exit to 1. Wrapping keeps the `main` signature as it is instead of adding checked throws.

Tests should pin down two things. After a successful run `SparkEnv.get()` is null. With no HDFS cluster running, `main` throws a `RuntimeException` whose cause is an `IOException`.